In the screen for picking two images, the permission-result callback sometimes crashes the app. This happens when the system returns an empty result array, which it does when a permission request is interrupted or cancelled, for example by a configuration change or the user dismissing the dialog. The camera and storage permission results for both images should be handled without crashing. An empty result should be treated like a denial.

The permission-result handler in PickTwoImagesFragment switches on requestCode. There are four cases: camera for the first image (2), camera for the second (1), storage for the second (3) and storage for the first (4). Each case reads grantResults[0] directly. Android documents that grantResults can be empty when the request is interrupted. In that case the index throws an ArrayIndexOutOfBoundsException and the fragment takes the app down. That is the crash to remove.

The smallest correct fix is to require grantResults.length > 0 before the index check in all four branches. When the array is empty, control falls into each case's existing else branch, the same path a real denial takes, so no new handling is needed. I could instead return early at the top for an empty array. That would skip the else branches entirely, and I'd rather the user sees the same denial feedback as for a refused permission, so I keep the check inside each condition. I could also factor the check into a helper, but four short guards stay readable and keep each case self-contained. Any test should call the callback for each request code with an empty array and assert that it does not throw and that the denial path runs. It should also confirm that a granted result still starts the camera capture or gallery picker for the correct image.